Preparing the start-order goods cache and read source still accepts a missing shop scope token. With no token, the inventory refresh can run unbound to any shop. Callers should be required to supply a real shop token, so inventory data stays tied to the current shop.

Right now `prepareStartOrderCacheAndSource` takes `shopScopeToken: ShopDataScopeToken?`. When the inventory cache isn't ready, it passes that value straight to `GoodsInventoryManager.refreshCache`, and the comment openly says the token may be null. So a start-order page can fill its inventory cache with no shop scope to check against. Other entry points, such as device-type recovery and the payment session coordinator, are being tightened to non-null tokens in the same effort, and this should match. I'd rather change the type than add a null guard at runtime, because then the compiler forces each caller to supply a token.

Making the parameter non-null breaks every call site that currently passes a nullable token. Those need a look: each has to obtain a real token or fail earlier. `GoodsInventoryManager.refreshCache` probably should take a non-null token as well. I'll update the comment. A test should check that a refresh runs against the given token, and that the source is captured only after both caches are ready.